Text in the app's hand-built panels (the current weather panel, the hourly forecast, the manual location screen and the support/about panel) comes out far too large on higher-density screens. The 42-unit temperature and the 17- and 11-unit labels overflow and crowd their rows, while padding and margins stay at the intended proportions. On a baseline-density device everything looks right, so the defect only shows on most modern phones. Text should render at the same physical size relative to the surrounding layout on every screen density, matching how margins and padding already behave.

Every TextView in this panel gets its size through the single-argument setTextSize, fed with toPixels(42), toPixels(17) or toPixels(11). The same toPixels helper also produces margins and padding, such as setMargins(0, toPixels(15), 0, 0) and setPadding(0, 0, toPixels(10), 0), so it probably turns density-independent units into real pixels using the DisplayMetrics the class imports. That is correct for layout values, which take pixels.

The one-argument setTextSize does not take pixels. It treats its argument as scaled pixels and applies the display's scaling itself. So a value toPixels has already scaled gets scaled a second time. On a density of 1 the two steps cancel out, which explains why this went unnoticed. At density 2 the temperature lands near double its intended size, and higher densities make it worse. The labels in textTV, rTextTV, header and pressure have the same problem.

I could drop toPixels and pass the raw numbers, letting setTextSize do the scaling as sp. That would respect the user's font-scale setting. But it would break the one-helper-for-everything convention the class follows, and text could then grow independently of the toPixels-sized boxes and margins around it. Instead I'll keep toPixels as the single source of sizing and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. It keeps text proportional to its containers exactly as the layout was designed. The tradeoff is that the system font-scale preference no longer enlarges this text, which the explicit-pixel form gives up. I accept that for now because the panels are tightly laid out.

The same double scaling shows up wherever this pattern was copied. SupportPanel sizes appName, versionName and description this way. HourlyForecastView does it for details, detailsValue, celName and title. ManualLocationView does it for its labels, the search box and the search button. Each needs the same two-argument call and import, so the whole app ends up consistent. I'll leave the numeric sizes unchanged so the design values stay as they are.

For a test, I'd inflate the panel against a context with a non-1 density and assert that getTextSize() on each view equals toPixels of its design value, not that value multiplied by the density a second time. A second case at density 1 should give identical results, to confirm that baseline devices don't change. It is also worth a visual check that the 42-unit temperature still fits inside the RelativeLayout next to the pressure line, now that it shrinks on dense screens.